The app's Java sources still sit under the old pacs.app.hhmedic.com package, while the bundled SDK already lives under app.galmenix.com. We want the application code, including the expert-selection screen for starting a consultation, to move into the pacs.app.galmenix.com namespace so the app's naming is consistent and it builds and runs correctly after the rename.

The consultation screen in expert.select currently declares package pacs.app.hhmedic.com.expert.select. It imports R, HHExpertRoute, HHCheckExpertDataController, HHExpertInfo, HHExpertHistoryAdapter, HHExpertHistoryController, HHActivity and HHNoScrollLayoutManager from that same old root. The SDK classes the qr data controllers use are already under app.galmenix.com.hhsdk, so the app's own package name is the one left out of step. The fix is a package-wide rename: I change the package declaration and every pacs.app.hhmedic.com import to pacs.app.galmenix.com. I don't add re-export shims or keep the old package around, because that would leave two namespaces side by side.

Since the rename touches everything, sibling files across expert, search, qr, pay, wallet and pathology must move in step. Otherwise cross-package imports break at compile time. The R import depends on the generated resource package, so the Gradle namespace or applicationId and the manifest probably need a look. So do fully qualified names in the manifest, layouts, or ProGuard rules. The check is a clean build plus launching this screen and the department picker.